The coupon list screen does not fit together with its page loader and tab builder. The loader fills the screen's coupon list with the items the coupon API returns, reads and writes the current type, keyword, board id and paging state, and sizes tab padding through the screen's dp helper. Today the screen's coupon type, helper names and field access do not match what the loader expects, so the code does not build. Paging, the type tabs and opening a coupon's detail page should all work again, with dp conversion and tap handling unchanged.

Right now the activity imports app.model.Coupon, keeps its dp helper under the name dp, and finds the coupon behind a tapped row with couponOf, which returns a placeholder with id 0 when the view is detached or its parent is not a RecyclerView. openCouponDetail returns early for any id of 0 or less, so the placeholder never opens a page. CouponLoadTask, which runs as the coroutine block for a page load, adds each fetched item to activity.coupons as app.model.CouponItem and calls activity.dpToPx when it builds the tabs. Neither matches what the activity declares today.

I will import CouponItem under the alias Coupon. The list, the click listener and openCouponDetail then take the type the API actually produces without touching every signature in the file. Converting each item inside the loader would need a mapping that does not exist, and it would keep two coupon types in step for no gain. I am renaming dp to dpToPx instead of adding a wrapper, as ChannelDetailActivity does with dp2Px. BargainViewActivity already uses dpToPx, and a single name is easier to follow. The arithmetic stays the same, truncating at density 2.75 so that 16 gives 44 and 5 gives 13. couponOf becomes findCouponFor, and the comment in openCouponDetail is updated to match. I am marking couponType and selectedTab with @JvmField so callers that read the fields directly, probably the tab click routing, get plain fields, and I am adding a DEFAULT_CODE constant equal to FLAG_NONE.

Every other call to dp and couponOf in this file has to use the new names, and I still need to check whether anything outside the file calls them. Tests should cover three things: a page-1 load clears the list before adding items, dpToPx truncates as documented, and a detached view gets the placeholder so that no detail page opens.